The Umeng push response data type currently lives in the service module's pojo package. It belongs in the framework module's umeng package so that shared push handling can use it. Code that refers to it must keep compiling against the single relocated type.

This file imports UmengPushRspDataBO from the service module's umeng bo package, next to PushClient, UmengPushRspBO and the Android and iOS broadcast and unicast types. The data payload class is moving to the framework module, under dfhmoduleframework.umeng.pojo.bo. Once it moves, the old service-package import no longer resolves and this file stops compiling. The fix is to point the import at the framework package. The rest of the file still refers to the class by its simple name, so no other line needs to change. I could leave a copy or a subclass in the old package to avoid touching callers, but that would give two types with the same name and mismatched assignments. One relocated class is cleaner.

The other parts follow from this. UmengPushRspBO stays in the service bo package and needs an explicit import of the relocated class, because it no longer shares a package with it. Every other importer of the old path probably needs the same change, so I have to search the project for them. The service module must also depend on the framework module; that is probably already true, but it needs a check. A build across all modules should confirm that nothing still points at the old location.